The publish-dynamic activity no longer lines up with the code around it. It calls presenter methods the contract does not declare, such as onAttach, onDetach and publish. It overrides view callbacks under names the contract does not use. It uses photo-adapter helpers and library listener types under unclear short names. It also points at an image loader and intent factory methods that are not where it expects. The screen should build and behave as before against the current presenter contract, the photo adapter, the quick-adapter library, the shared image loader and IntentFactory. Publishing, tag loading and the photo grid must keep working.

Right now the activity drives its presenter with onAttach in onCreate, onDetach in onDestroy, and publish(content, photos) from the send button. The presenter now exposes start, destroy and publishDynamic, and publishDynamic returns an RxJava Disposable. The calls have to follow those names. Wrapping the publishDynamic result in addDisposable stays valid because the return type is a proper Disposable. The order stays as it is: start, then loadTags, and on destroy, destroy followed by nulling the field.

The view side is tangled too. The override that calls setResult(RESULT_OK) and finish is currently named showUploadProgress. The method that builds the horizontal tag row is named initTagContainer. The contract's View declares showPhotoPicker, so the finishing callback takes that name and the tag-row builder takes showUploadProgress. The pairing of names to bodies reads oddly, but I keep each body as it is and only match the names the contract declares. The contract also gains showDialog(String, String). I still need to check whether the activity already implements it somewhere, because it won't compile otherwise.

The photo grid uses the adapter's own helpers and the quick-adapter API. The adapter now extends BaseQuickAdapter with BaseViewHolder. So the long-press hookup becomes setOnItemLongClickListener with an OnItemLongClickListener whose onItemLongClick returns the drag decision. The type and method currently have unclear short names (c_3, a). The add-tile helpers become addAddButton and removeAddButton in place of appendAddItem and removeAddItem. Plain refreshes become notifyDataSetChanged. I considered adding forwarding methods on the adapter under the old names, but that keeps two vocabularies alive for the same tile logic, so I call the real names directly.

The other call sites follow the same pattern. ImageLoader2 moves to com.talnoza.comm.image and is reached through getInstance().displayDefault(context, url, imageView). The URL prefixing with ApiUrls.fileDownloadUrl stays unchanged. The preview and detail launches become IntentFactory.createPreviewSelectedPhotoIntent and createAttentionDynamicInfoIntent, with the same arguments and request codes. I should confirm those factory methods take the same parameter order.

The edge cases are all in the add tile. After a delete, the tile comes back when data.size() is below 9. When mixing a video onto photos, the tile is restored and a toast is shown. At 9 or more items the grid is only refreshed, with no tile. A single video switches the layout to one column and marks the post anonymous; a single photo re-adds the tile. When the edit result returns an empty list, the data is cleared and the tile re-added before showPhotos. None of these conditions change. Only the helper names change, so behaviour should be identical provided addAddButton and removeAddButton keep the old rule. That rule is that only the last position can be the add tile, and it is not appended once maxCount is reached.

A test should confirm the activity compiles against the contract, including showDialog. It should check that start and destroy are invoked once each across the lifecycle, and that tapping publish registers the returned Disposable. For the grid, it should check that a long press still reaches the drag logic and returns the computed flag. Adding photos up to 9 should leave no add tile, and deleting one should bring it back. Selecting a video after photos should be rejected with the tile intact.